When a sub-process node is converted, the edges from the new virtual start node to the child workflow's entry nodes end up in the child (depended) workflow's relations rather than the parent's. The start and end nodes live in the parent, so these relations should sit in the parent workflow, next to the other edges around the start node.

Right now, in SubProcessNodeConvert, the parent's incoming nodes are linked to startNode through workflow.getNodeRelations(). The code then makes sure dependWorkflow has a relation list and adds a RelationPackage from startNode to each of rootBwmNodes on dependWorkflow. That splits startNode's edges across two workflows. The edge that leaves startNode is recorded in the child, but startNode itself is wired into the parent. So the parent's graph probably ends at startNode, and the child carries an edge whose source node it does not own.

The fix is to add the start-to-root edges to workflow.getNodeRelations(), the same list used for the parent-to-start edges and, probably, for the edges built next around endNode. Once that is done, the null/empty guard that created a list on dependWorkflow is no longer needed. workflow.getNodeRelations() is already used just above without a guard. If rootBwmNodes is null or empty, emptyIfNull still makes this a no-op. A test should check that, after conversion, the start-to-root relations appear in the parent workflow and that dependWorkflow's relations gain none.